The learning-jobs UI tests no longer match how a guide's completion behaves. When a learner closes the completion screen, the app returns to the pathway. The pathway reloads and then opens the completion gift sheet. The tests still step through the result and streak screens with "Continue", and in places they expect to land straight on the pathway after closing. They need to follow the real flow: close, see the gift sheet, dismiss it, reach the pathway.

Right now the gift test taps "Continue" after starting the lesson. It then taps "Continue" again if the route is the lesson result screen, and once more if it is the streak complete screen, before expecting GuideCompletionGiftBottomSheetRoute. The certificate tests tap "×" after finishing the images guide and expect to be on GuidesPathwayScreenRoute at once. In the current flow, closing the completion goes back to the pathway, which reloads and brings up the gift sheet. The conditional "Continue" taps no longer describe the path, and the certificate tests would find the sheet sitting over the pathway.

In the gift test I'll replace the two conditional taps with a single "×" tap, plus a comment saying the completion closes back to the pathway. The existing assertion on the gift sheet route then checks that the reload actually opens the sheet. The two certificate tests share a need: close the completion, confirm the gift sheet opened, and get rid of it. I'll put that in a small private helper rather than repeating it.

The helper dismisses the sheet with the system back through activity.onBackPressedDispatcher and then calls settle(). I want the behaviour under test to be plain dismissal, not the sheet's CTA, because the CTA leads somewhere else. Asserting with `is` on the sheet route keeps the check independent of the gift's args. After that, the existing pathway-route assertion and the "Guide completed"/"100%" text checks still hold and pin down the final state.